When a user grants the missing permissions from the app settings screen and comes back, the app does nothing. It only re-shows the permission dialog when something is still missing. Once everything is granted, it should go on loading just as it does after a granted runtime permission request.

Today onActivityResult handles request code 101 on M and above by checking CAMERA, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below TIRAMISU. If any is denied it calls showPermissionDialog again. If all are granted it falls through with nothing, so the loading that normally follows a granted request never starts, and the user is stuck after returning from settings.

I could copy the loading code from the permission result path into this branch, but then two copies have to stay in sync. Instead I add an else that calls onRequestPermissionsResult with request code 100 and empty arrays. I still need to confirm that its handling for code 100 doesn't index into the grant results or loop over permissions in a way that would skip or break on empty arrays. I'll also update the comment. A test should cover returning from settings with everything granted, which should start loading, and with one permission still denied, which should show the dialog again.